The alert settings view model does not compile: where it updates an option, it stores the mutable copy of the option list in a variable of a narrower type than the copy helper declares. The build should succeed, and updating an option should still replace every matching entry across the whole list.

When the current state is an OptionsState, the update path copies getOptions() with CollectionsKt.toMutableList and calls replaceAll with an OptionUpdateOperator. It stores the copy in an ArrayList variable, but the helper's declared return type is a plain list, so the assignment is a type error. I could cast the result to ArrayList. That would tie the code to whatever concrete class the helper happens to return today, though, and nothing here needs ArrayList-specific methods. replaceAll exists on the List interface, so I'll declare the variable as java.util.List and add the import. Behaviour should stay the same, because the same object is returned either way.

This is part of a wider clean-up. Other files in the same effort replace unresolved type names with the real Compose and navigation types, so the remaining compile errors probably still need a look. A test should check two things. First, an OptionsState with duplicate matching options has every match replaced. Second, a state that is not an OptionsState is left untouched.